StopWatchUtil keeps each named stopwatch and its log level in two separate thread-local maps that have to be kept in step by hand. If they ever diverge, for example a watch exists with no level, stopAndPrint can fail on a missing level. I want each watch's timer and level held together so they are always stored and removed as one, with logging behaviour unchanged.

Right now initAndStart puts the StopWatch into WATCHES and the Level into LEVELS under the same name. stopAndPrint removes from both maps but only checks the stopwatch for null. Nothing guarantees the two maps agree. If a level were ever missing, switching on a null Level would throw a NullPointerException. Holding two maps per thread also doubles the bookkeeping for what is really one record.

I'll add a small private static holder class, Watch, with final stopWatch and level fields. WATCHES becomes a ThreadLocal<Map<String, Watch>>, and LEVELS goes away. initAndStart then stores a single Watch. stopAndPrint does one remove, returns early when the result is null, stops the watch, and switches on watch.level. The message format and the arguments stay exactly as they are. I'm not extending or wrapping Spring's StopWatch, because a plain private holder keeps the change local and hides nothing. A caller can still pass a null level to initAndStart, and that would still fail at the switch. This change leaves that behaviour as it is. No other code should change, since the public method signatures stay the same. A test should start a watch at a given level, then check that stopAndPrint logs at that level and that a second call for the same name does nothing.